The news picture browser's helper classes do not compile. The load callback, the tap listener and the loading listener refer to the image adapter by a type name that does not resolve. The helpers should build against the adapter type as it is declared, with their behaviour unchanged.

PicLoadCallback keeps an adapter, a ProgressBar and a photo view (type e). It hides the progress bar when loading ends, whether it succeeds or fails, and ignores progress ticks. The field and the constructor name the adapter as a nested NewsPicBrowserActivity.ImageAdapter. That reference fails to compile, probably because the adapter is declared as its own top-level class whose name contains a dollar sign, NewsPicBrowserActivity$ImageAdapter. The name is unusual, but it is what the code declares. I will reference that type directly. The other route is to turn the adapter into a real nested class, but that would move code and change every caller. Matching the existing declaration is the smallest fix.

PhotoViewTapListener and PicImageLoadingListener have the same broken reference in their fields and constructors, so they need the same change. PhotoPagerAdapter2 has a separate compile problem: it calls getPath on NewsItem2, and the accessor is probably getUrl. That affects both the image URL and the tag on the photo view. Anything else that names the adapter type still needs a look.

A test should check that the module compiles. It should also check that the progress bar is still hidden when a load succeeds and when it fails.